When the user submits the change-password form, the screen freezes until the server answers, because the request runs on the main thread and blocks all input and drawing. On newer Android versions a network call on the main thread may even be refused outright. The request should run in the background so the screen stays responsive. The result should still appear as it does today: the same failure, mismatch and format-error messages, and on success the confirmation message followed by leaving the screen.

Right now onClick builds the parameter map from Util.getMobile(), adds uid, old and pass, and calls HttpClient.getJSON directly. It then reads Status and Info on the same thread and shows a dialog. On "Ok" it calls super.onBackPressed() and finish(). So the UI thread sits inside getJSON for the whole round trip. Reg and LoginBind make the same blocking call and Bind makes a blocking getHtml call, and they are getting the same treatment, so ChangePass should follow the same pattern.

I'll start a plain Thread that only calls getJSON. Then I hand the result to runOnUiThread, where the existing handling runs unchanged. Dialog.messageBox and finish must stay on the main thread. params and json become final so the anonymous Runnables can capture them. Inside a nested anonymous class, super.onBackPressed() no longer refers to the activity, so it becomes ChangePass.super.onBackPressed(). Using an AsyncTask or some shared executor is an option, but a bare thread with runOnUiThread matches the sibling screens and keeps the change small. A possible edge case: the activity may be finishing or destroyed by the time the reply arrives. The other screens don't guard against this either, and I'm leaving that as it is here.

The test has to change, because performClick now returns before any dialog shows. ChangePassTest should click from off the main thread, then wait until the toast count rises past its value before the click. After that it asserts, as before, that the activity is finishing and that the latest toast reads "您的登录密码已修改".